The welcome DI wiring imports the SetYourStore contract under the alias SetYourStoreContract. This makes it harder to match bindings to the real type name and to search for them. All the app.di5 welcome files should refer to the contract by its own name, with no change in behavior.

Right now WelcomeModule3 registers three factories: SetYourStoreViewModel, SetYourStoreMerger and SetYourStorePresenter. The last two are spelled through the SetYourStoreContract alias. WelcomeViewModelFactory, WelcomeConfigFactory and WelcomeDataFactory use the same alias, both in their return and local types and for reaching the Companion. The alias points at SetYourStore, so every use means the same type. Dropping it changes only spelling, not what Koin binds or resolves.

The fix is to import SetYourStore directly and qualify the nested types as SetYourStore.SetYourStoreMerger, SetYourStore.SetYourStorePresenter and SetYourStore.Companion. That is simpler than keeping the alias in some files and not others. Each of these files can be converted separately and the code still compiles. I should still look for other files in this package that use the alias. A test should check that the module still resolves a SetYourStoreViewModel, with both the presenter and the merger provided through their factory bindings.